The news-carousel helper is hard to read and maintain. Its pager adapter and page-change listener callbacks use meaningless parameter names like arg0, arg1 and arg2. The scroll-state handler compares against a bare literal 2 and needs a comment to explain it. The public NewsCallBack interface also has a misspelled parameter name, "contetn". I want the class cleaned up so that names and comparisons say what they mean, with no change in behaviour, so the next person can safely change the auto-advance logic.

The adapter overrides finishUpdate, startUpdate, isViewFromObject and restoreState with generic names such as arg0/arg1. The page-change listener's onPageScrolled, onPageScrollStateChanged and onPageSelected do the same. The only place where this really hurts is onPageScrollStateChanged. There the test `arg0 == 2` depends on a comment to say that 2 means the settling state after a fling or drag. The logic that follows reads vpAdver.getCurrentItem() and acts on the page. A reader cannot tell that without the comment, and a mistyped literal would go unnoticed.

I'll rename the parameters to match what each callback is given: container, view/object, state/loader, position/positionOffset/positionOffsetPixels, state and position. I'll replace the literal with ViewPager.SCROLL_STATE_SETTLING, which means importing android.support.v4.view.ViewPager, and update the comment so it no longer mentions the number. The constant's value is 2 in the support library, so the branch fires under exactly the same condition as before. I'm not touching isViewFromObject's identity comparison or the empty overrides. I also considered adding a named local constant in this class, but the framework constant is the correct source of truth and will stay in sync.

Renaming "contetn" to "content" in NewsClick is source-compatible. Java implementations and callers don't depend on parameter names, so no other file needs editing, though I'll check that implementers look consistent. I'm leaving the method names NewsClick and NewsChage as they are, because renaming those would break implementers. Since behaviour doesn't change, a test would only need to confirm that the settling-state branch still triggers on SCROLL_STATE_SETTLING and not on the idle or dragging states.